The profile graph's three preferences (speed curve, time axis, time counted from the tour start) are stored in AppSettings fields named offlineMode, hasUpdates and planningMode. Those names and their doc comments say nothing about what the fields control, which makes the drawing code misleading. The fields should be named and documented for what they mean, with no change in behaviour.

Today AppSettings.planningMode holds prefprof_speed, offlineMode holds prefprof_timelinear and hasUpdates holds prefprof_timerelative. Their doc comments ("Offline mode", "Whether updates are available") are wrong. In this view the x-axis unit label checks offlineMode to pick between the distance unit and "h", and the speed labels check planningMode. Someone reading this would think the bottom label depends on network state. The cause is only the naming. The logic is correct.

I am renaming the fields to profileTimeAxis, profileTimeFromStart and profileShowSpeed, with comments that name the preference keys. Adding new fields beside the old ones would leave two sources of truth. Every reader has to be updated in the same pass: this view, ProfileViewGraph, ProfileGraphRenderer, and the preference loading in Profile and GeoCaching. A project-wide search should confirm nothing else still uses the old names, because the compiler will flag any it finds. The defaults stay the same (speed on, time axis off, relative time off), so a test only needs to show that the axis labels and speed labels render as before for each preference combination.